The upgrade screen draws the upgrade price and the player's gold in the small number font with a hard-coded digit spacing of 16. That spacing should come from one shared place, so it stays consistent and can be tuned without hunting through draw calls.

In UiSet, the upgrade screen calls gm.drawMgr.DisplayNumber with ConstMotion.NUM_SMALL twice. Once is for price_for_upgrade at 190, 257, and once is for gm.gsMgr.getGold() at 430, 35, which is drawn only when upgradeBtnObj[18].energy has reached 1.0f. Both calls pass a literal 16 as the last argument, which is probably the per-digit spacing. The level display next to them uses NUM_LV_TYPE1 with 18, which is a different font with its own spacing, so I leave it alone.

I'll add a NUM_SMALL_SIZE constant to ConstPos, which seems to hold layout numbers, and pass it in both calls. Its value has to be 16 so nothing moves on screen. I could add a per-sprite size lookup inside DisplayNumber instead, but that would change the draw manager's signature and every caller of it. Other places that draw NUM_SMALL with a literal probably exist, and I still need to search for them and switch them over too. For testing, the price and gold should render exactly as they do today.